The feedback screen's fragment no longer builds against the shared base fragment and list adapter. Its event type, lifecycle hooks and adapter list accessor still use names the library no longer has, and the other fragments in the app are being moved to the same vocabulary. The feedback fragment should compile against the current base class and adapter with no change in what users see. The layout must load the same way, image picking must still add to the images already chosen, and the add button must still hide when four images are selected.

Right now the fragment imports EventMessage from the library's eventbus package. It overrides hooks named onFirstUserVisible, onEventComing, getLoadingTargetView, getContentViewLayoutId, onUserInvisible, initViewsAndEvents, onUserVisible and isBindEventBusHere. It also reads the picked images through imageAdapter.getDataList(). The base fragment and ItemAdapter now expose a different set of names, and EventMessage lives in the library's event package. So each @Override here points at nothing and the file fails to compile. The other fragments I'm touching (AddFragment, HomeFragment, MeFragment) are being moved to onLazyLoad, onPreInit, getCustomTitleView, initAdapter, initFragment, initListeners, isUseEventBus and getData. This one should match them.

I could add a compatibility layer that keeps the old hook names and forwards them to the new ones. That would leave two vocabularies in the codebase, and the other fragments are already being renamed outright. So I rename the overrides in place. Half of the old hooks here are empty, and getLoadingTargetView returns null, so I can map them onto the new abstract slots with no change in behaviour. The body of initViewsAndEvents moves into initFragment unchanged. It calls initImageAdapter and wires iv_add, so I still need to confirm that initFragment runs after the views are injected, as the old hook presumably did. getLayoutId keeps returning R.layout.fragment_feed_back, and isUseEventBus stays false.

In the activity-result path, getData() has to return the adapter's own mutable ArrayList. The code appends to it, and selectedImages deliberately aliases it, so a copy or an immutable list would break both. The add button still hides only when the size is exactly 4. A test should check three things: the fragment inflates its layout, a second pick appends to the earlier images, and iv_add hides once four images are selected.